Across the view models, many coroutine blocks copy a repository call into a throwaway local, sometimes declared with var or an explicit type, and then assign or return it on the next line. This clutters simple code and gets in the way of review. I want each of these assignments collapsed into one direct expression, with the behaviour left exactly as it is.

In AddAddressViewModel, getuseraddressinfo reads `.data` straight off the repository response and puts it in a `result` local, which then goes to `addressDetailsResult`. getaddress calls `fetchData()`, keeps it in a local, and assigns that to `addressResult`. The temporaries do nothing, so I'll assign the expression directly. It's worth keeping the two calls different: one uses `.data` and the other `fetchData()`, and merging them would change what gets posted. I'll keep the existing comments too.

Where the pattern shows up elsewhere, I'll apply the same rewrite. In the list view models, `loadByPage` becomes `fetchData()?.list`, so a null response still returns null. In UserListViewModel, the `UserListResp` import is only used by the explicit local type, so it should probably be dropped. Nothing should change at runtime. A test should check that null results are still posted as null and that `loadByPage` still returns null on an empty fetch.